The dispatch methods in the sports$frame module body are hard to read. In apply0, apply2 and apply4, each case stores its result in a shared temporary with a misleading name (lambda2, lookupHandler, dispatchEvent) and then returns it on the next line. The string arguments passed to dispatchEvent and dispatchGenericEvent are called str and str2, which says nothing about what they hold. One comment in match1 also promises a check that this code does not show. I want these methods tidied so each case reads plainly, with behaviour unchanged for every selector.

Right now apply0 declares one Object named lambda2 before the switch. Every case from 17 to 133 except 18 assigns to it and then immediately returns it. That includes cases that call instance handlers like this.$main.Button1$Click() or Clock2$Timer(), where the name lambda2 is plainly wrong. apply2 has the same pattern with lookupHandler, used both for lookupInFormEnvironment in the case with the symbol argument and for lookupHandler in case 16. apply4 does it with dispatchEvent, which holds the Boolean.TRUE/Boolean.FALSE boxing of the dispatch result. None of these temporaries is read anywhere except the return on the very next line, so they carry no state across cases.

The root of the problem is a shared variable reused as a pass-through. It invites readers to look for a later use that doesn't exist, and its name comes from whichever case happened to declare it first. The straightforward fix is to return each call expression directly and drop the declarations. I considered keeping a temporary per case with a better name, but a name for a value returned on the next line adds nothing. Direct returns also make it obvious that no case falls through.

In apply4, the casts from obj2 and obj3 land in str and str2. For dispatchEvent they are the component name and the event name. For dispatchGenericEvent the second argument is the event name. I'll rename them componentName and eventName. These renames are local to each case block, which already has its own braces. So reusing eventName in both case blocks doesn't clash, and the WrongType messages and argument positions stay exactly as they are.

The match1 comment claims that, for selectors 1 and 2, the check happens inside the called method. I can't confirm that from here, so I'll trim the comment to what the code itself shows: those selectors accept any object and store it in callContext.value1.

Edge cases to watch:
- The boxing in dispatchEvent must stay as the conditional to Boolean.TRUE or Boolean.FALSE. The comment above it says callers tell handled from unhandled events by identity, so I won't replace it with autoboxing or Boolean.valueOf-style shortcuts.
- Cases that return Values.empty (18, 9, the addToGlobalVars case, dispatchGenericEvent) already return directly and stay as they are.
- The default branches still delegate to super.apply0, super.apply2 and super.apply4.
- The try blocks in apply2 and apply4 keep their structure. Only the declaration preceding each switch goes.

Nothing outside this class should need to change, because no signatures, selectors or called methods change. A test should pin down behaviour per selector:
- apply0 for a sample of lambda cases and instance-handler cases returns what the underlying method returns.
- apply2 case 16 and the lookupInFormEnvironment case pass obj and obj2 through unchanged.
- apply4 dispatchEvent returns the identical Boolean.TRUE or Boolean.FALSE instances.
- Bad argument types still raise WrongType with the same method name and argument index.
- An unknown selector still reaches the superclass.